On the setup screen, the Verification row goes wrong when a verification is rejected without a reviewer note. Its subtitle comes from the note, so it can end up blank or unhelpful. A rejected user should always see something they can act on. When no note was given, the row should tell them to write to us if they think the rejection is wrong.

Right now the subtitle passed to showSetupRow for "Verification" is picked in this order: approved, in review, rejected, then the "X of Y steps done" count. In the rejected case it uses verification.note directly. When a rejection carries no note, that value is null. Depending on how showSetupRow renders it, the row probably shows nothing, or a literal "null", even though tapping it still opens onOpenVerification. The fix is narrow. Inside the rejected branch I fall back to a fixed "Write to us if you think this is wrong" whenever the note is null.

I keep the same branch order and leave the onOpenVerification condition alone, because the click target is already correct for rejected. I also update the comment above the call so it describes the fallback. An empty-string note is not covered by a null check. Whether a blank note should also fall back still needs a look at how notes are stored.

A test should pin these cases:
- Rejected with a note shows that note.
- Rejected with a null note shows the write-to-us line.
- Approved, in review and in-progress subtitles are unchanged.